The web page test checks the JavaScript bridge's touch handling and sharing, but it never checks the bridge's login and register calls. A regression in either could go unnoticed. The test should confirm that a login call opens the login screen and that a register call opens the account screen in register mode.

WebPagesTest drives a JavaScript bridge object, js. It already checks that touchStart and touchMove toggle the parent's disallow-intercept flag, and that share opens a dialog. The bridge also exposes login and register, which probably start activities in the mine component, and nothing covers them. I want to pin those down so a broken route or a wrong intent extra fails the test rather than failing silently on device.

I'll call js.login() right after the touch assertions and take the next started intent via nextStarted(). Asserting on the component class name, LoginActivity, is more exact than only checking that some intent fired. For js.register(), the target screen is shared with password update, so the class alone doesn't tell the two modes apart. The distinguishing part is the int extra under RegisterAndUpdatePassActivity.FlagName, which must equal REGISTER; I'll read it with a default of 0. Putting these before the share step keeps the dialog assertions untouched. The only other change is importing the two activity classes. No production code should need to change.